The name-tree digesters and several other classes are full of casts that do nothing. Examples are casting `selector` to `ObjectSelector` when it already has that type, and casting the result of `StringID.fromBytes` to `StringID` and then casting the variable holding it back to `StringID` before `compareTo`. The same pattern turns up with iterator results, map lookups and entry keys in other places. These casts clutter the code, trigger compiler and IDE warnings, and hide what is actually typed. I want them removed across the affected classes, with no change in behaviour.

In `NamedTemplatesDigester`, `digestPage` builds a child `ObjectDigester` and passes `(ObjectSelector)selector`. Both name-entry comparators assign `(StringID) StringID.fromBytes(...)` to `key1` and `key2`, then return `((StringID) key1).compareTo(key2)`. `fromBytes` probably already returns `StringID`, and the keys are probably declared as `StringID`. The selector field is probably already typed as an `ObjectSelector`. If all that holds, every one of these casts is a no-op.

My fix is to delete each cast and leave the expressions alone. I don't want to change declared types or add generics here, because that would widen the edit past a pure cleanup. Before each removal I need to confirm the declared type really matches. If `key1` were an `Object`, for instance, dropping the cast before `compareTo` would not compile. The compiler settles that question, so a clean build is the main check. The comparators' ordering stays as it is. That includes the null handling in the second comparator, where a null `key2` returns 1, and the `RuntimeException` wrapping of `PDFSecurityException` and similar exceptions.

The same cleanup belongs in the sibling digesters: `NamedJavaScriptsDigester` and `NamedEmbeddedFilesDigester`, which share the comparator and selector pattern. It also belongs in `COnOffWidgetBase`, where `entry.getKey()` is already an `ASName`. It applies to `PMMPagesMapping` with its iterator and map results, `FindHVBreaks`, which also loses its now-unused `PDFCharacter` import, and `CharcodeRewriter`, where `string` is already an `ASString`. No new test is needed. Existing digest tests should still produce the same digests, and ordering by template name should stay the same, which is what a test would pin down.